After the item screen is rebuilt (for example on rotation), the pages can show the wrong items. The item the screen was opened with gets forced onto a page again. Each page should keep showing its own item after a rebuild, and the pager should stay on the page the user was viewing.

In onCreate, ItemActivity always sets the static itemIdPage from the intent's "id" extra, which is 0 when the extra is missing. The first fragment that builds its view takes that value and resets it to 0. On a first launch this opens the screen on the requested item. On a rebuild, though, the intent still carries the original id. The pager brings back its own pages, and whichever fragment builds first takes the stale id and shows the launch item instead of its own. Meanwhile the pager's saved state already restores the current page.

The simplest fix is to read the extra only when savedInstanceState is null and to set itemIdPage to 0 otherwise. That way a rebuilt screen relies on the pager's saved state. Clearing the extra from the intent would also work, but it is less direct. I'll update the field's doc comment to say a rebuilt screen sets no id.

The test should launch with id 3, move the pager to page 5 without smooth scrolling, recreate, and idle the looper. It should then check that the current item is still 5 and that the titles on the page before it, on it, and after it are "4 Mukhi", "5 Mukhi" and "6 Mukhi".